PointSequence and several other classes call into local helper types, such as CollectionUtils, CoroutineUtils, IndexRange, IndexIterator, Closeables and EmptyItems, for things the Kotlin standard library already offers. We want these classes to use the standard Kotlin runtime for ranges, collection sizing, closing and results. That removes a parallel set of helpers and keeps behaviour easy to follow.

Today the PointSequence constructor builds an index range with CoroutineUtils.until(0, path.size()). It sizes an ArrayList with CollectionUtils.sizeOrDefault(range), then walks an IndexIterator using the hasNext field and nextIndex(). For each index it adds a SpringFloatSpec that shares x and y with path.get(index). The comment says indices 0 to 2 for a size-3 path, so the range excludes its end. RangesKt.until gives that same half-open IntRange. I iterate with IntIterator.hasNext() and nextInt(), which are methods rather than a field. I size the list with CollectionsKt.collectionSizeOrDefault(range, 10). It reports the size when the iterable is a Collection and falls back to 10 otherwise. Whether IntRange counts as a Collection needs a look, but the default only affects initial capacity and never the contents.

Other classes need the same move. MainViewModel and ImageActions switch to collectionSizeOrDefault and emptyList, and ImageActions and the cursor code use CloseableKt.closeFinally. The zoom listeners use RangesKt.coerceIn, and the coroutine and mapping code use ResultKt.throwOnFailure and createFailure. The old helper imports then go, and any remaining callers still need checking. A test should pin down three things: an empty path gives an empty list, a size-3 path gives exactly three specs in order, and each spec carries the shared x and y.